Posting to the logout channel from the book-designer login check, and from the other LiveEventBus post sites, probably fails to build because the untyped `LiveEventBus.get(key)` call no longer has an inferable type. The build needs to compile again. Every event must still carry exactly the same payload, so login prompts and page notifications keep working.

When the user is not logged in, this listener tracks "bookDesignerClicked". It then posts a Gson-serialized `ToLoginParamsBean` on `CoreConst.KEY_LOGOUT_OBSERVE`. The bare `LiveEventBus.get(key)` gives the compiler no type argument. Probably the bus's `get` is generic, and Kotlin cannot infer its type from the `post` argument alone. The same pattern recurs at every post site, so the fix has to cover all of them, not just this file.

I am choosing an explicit `<Any>` over a narrower type like `<String>`. The posted values are not uniform: the logout channel gets strings, but "page_finish_key" gets a `Triple`. A single type argument everywhere keeps the edits mechanical. The payloads themselves must not change: "-1", JSON strings, "" and the `Triple` all stay as they are. I still need to check that the observers on these keys accept the values with `Any` on the posting side. A compile of all modules, plus a manual check that the login screen still opens with this listener's serialized parameters, should confirm the fix.